A Recorder created from Dart with a quality selector fails today. Both the constructor call and the getter for a Recorder's quality selector raise an "unsupported" error. Because of this, a recording cannot pick its video size from a resolution preset, such as "UHD, else lower, else higher". The Recorder's constructor should accept Dart's quality selector and build the recorder with it, and asking a Recorder for its quality selector should return it. Then recording with a preset captures at the closest quality the camera actually has, instead of erroring.

Right now RecorderApi.pigeonDefaultConstructor takes the quality selector as a plain Object and throws UnsupportedOperationException whenever it is non-null. Only aspectRatio and targetVideoEncodingBitRate reach the Recorder.Builder. In RecorderHandler, mode 3 (the quality selector getter) throws unconditionally. The cause is simply that QualitySelector was never wired in. Now that Dart can create quality selectors through QualitySelector.from and fromOrderedList, backed by a FallbackStrategy, the Recorder side has to accept them.

I'll type the parameter as androidx.camera.video.QualitySelector. In the handler, I'll cast args.get(3) to it, the same way the other instance arguments are cast from instance references. When it is non-null I call builder.setQualitySelector. A null value keeps the current behaviour and just leaves the builder's default. Mode 3 will return ((Recorder) args.get(0)).getQualitySelector(). I'd rather do this than keep rejecting the argument and resolving quality some other way, because CameraX's own builder already handles choosing a quality with fallbacks against what the camera supports. A wrong type in args.get(3) would now fail as a ClassCastException instead of the explicit message. The handler probably reports that to Dart as an error, which seems acceptable.

Alongside this, the QualitySelector proxy API and its channels must be registered, and VideoCapture.withOutput gains a trailing argument in the tests, which still needs a look at that handler. A test should give the camera SD and HD sizes only, build a selector asking for UHD with a lower-else-higher fallback, construct a Recorder with it, bind and record. It should assert that the recording comes out at the closest quality the camera has, HD.